Shape construction in this screen, and across the Compose UI code generally, is split among several look-alike helper holders (ShapeFactory here; ShapeDefaults, CornerShapes, RoundedShapes, DpFactory and Shapes2 elsewhere) that all make rounded or rectangular shapes. Local variables are also typed by concrete shape classes. The composable node constructor is typed differently from file to file as well. I want one shape entry point and one node-constructor type used everywhere, with shapes held as the general Compose Shape. The UI must render exactly as it does now, and this makes the code easier to read and maintain.

Right now the room details composable builds every rounded shape through ShapeFactory. The bottom sheet uses ShapeFactory.topRounded(24.0F, 24.0F, 0.0F, 12), and the drag handle, the highlight card, the author row, the "next" card and its 64 dp thumbnail use ShapeFactory.rounded with radii of 2, 18, 25, 16 and 12. The sheet shape sits in a local typed as RoundedShape. Near the top, the root node's factory comes from LayoutNode.constructor and is held in a local typed DefaultValueSupplier2. That name says nothing about what the value is for, and sibling files type the same kind of value as NodeFactory.

These are not bugs in behaviour. The trouble is naming drift. Each file picked its own holder for the same few shape helpers, and its own name for the node constructor type. Someone reading ComposeWidgets, AudioViewsKt and this file meets five different spellings of "make a rounded-corner shape". So I am folding them into a single Shapes holder and a single NodeConstructor type in one sweep across the affected files. Doing only this file would leave the mess in place.

For the sheet local I am choosing the general androidx.compose.ui.graphics.Shape type over the concrete rounded class. The value goes straight into the clipping and layer modifiers, which probably take a plain Shape, so nothing needs the concrete type. Declaring against the interface also means the Shapes holder's return type can change later without these call sites changing. The cost is a new import of Shape at the top of the file. I also considered keeping the old holders as thin aliases that forward to the new one. That would keep the duplicate names alive, though, and the point is to have a single name, so I am replacing the calls outright.

The call arguments stay exactly as they are. topRounded keeps its four arguments in the same order, including the trailing 12, which looks like a mask selecting which optional parameters take their defaults. I need to confirm that the consolidated topRounded keeps the same parameter order and mask meaning. If it does not, the sheet corners could silently change. The same goes for rounded, and for the other spellings in sibling files that move to Shapes (roundedCorner, create, roundedCornerShape, RECTANGLE). Each has to map to a Shapes member with identical semantics.

Beyond this file, every other file that still references ShapeFactory, ShapeDefaults, CornerShapes, RoundedShapes, DpFactory, Shapes2, NodeFactory or DefaultValueSupplier2 needs the same treatment, and each needs the Shape import wherever it declares a Shape local. Once nothing references the old holders they can probably be deleted, but I will search the whole project before removing anything. I am leaving the surrounding composer calls (createNode, endNode, the replaceable groups) and all modifier chains untouched apart from the shape argument.

For testing, the main guard is that the project compiles with no remaining references to the old names. After that, screenshot or layout tests of the room details screen should pin the sheet's 24 dp top corners with square bottom corners. They should also pin the 34 x 4 dp handle with its 2 dp radius and the 18, 25, 16 and 12 dp card and image radii. A quick check that the sheet is still pulled up by the overlap offset confirms the rest of the layout is unchanged.